The CommandFactory implementations name the third parameter of create() just "obj". That name hides what the value is. In several kinds it is cast and forwarded as a CameraCommand, and elsewhere it is read as an InputEventType. The comments that explain these casts also say "obj", so they read awkwardly. Rename the parameter to a name that says what it carries, and use that name in the comments too, across all the rule factories so they match. Behaviour must not change.

In this factory, create(builder, cameraCommand, obj) switches on kind. Kinds 16 and 17 check DeviceUtils.isSupported against the back and front portrait-video configs. If the feature is supported, they cast obj to CameraCommand and pass it to a ForwardCommand. Otherwise they return a CommandDispatcher with 10 and never touch obj. The comment on kind 16 spells out that ordering: the cast happens only when the config is supported, and then the value must be a CameraCommand or null. With a name as empty as "obj", that explanation is harder to follow than it needs to be.

I'm renaming the parameter to "payload" because the same value is read in different ways in different factories. Here and in RuleFactoryJ, K and H it is cast to CameraCommand. In RuleFactoryB kind 14 it becomes an InputEventType. A name tied to one of those types would be wrong for the others. I'm leaving the switch structure, the casts and the dispatcher arguments exactly as they are. This is a naming and documentation change only, and the cast and ClassCastException behaviour has to stay the same.

Both comment lines on kind 16 need "obj" replaced as well, and so does every other cast site here. The sibling factories get the same rename in their signatures, class Javadoc and inline comments, so the wording is consistent throughout. No new tests are needed. Existing tests should still show that an unsupported config yields a dispatcher whatever the payload is, and that a supported config forwards a CameraCommand or null.